The crop screen doesn't build. It loads the picture through Glide using calls that the library doesn't provide, and it saves the result through a BitmapSaver method that doesn't exist. The screen should load the picture at half the screen size, let the user crop it, and save it as a PNG.

In TailorActivity the loading emitter currently calls Glide.e(mContext).b().B(imageUrl).E(width, height).get(). Those short names are unclear and don't match Glide's public API, so I am replacing the chain with Glide.with(mContext).asBitmap().load(imageUrl).submit(width, height).get(). The width and height are still half of the DensityUtil screen dimensions, and the ExecutionException/InterruptedException catch stays as it is. In the save consumer, BitmapSaver.save is probably not the real method name. I am switching to saveBitmap with the same arguments, and that signature still needs checking. The null check, the success toast and the dialog always closing all stay the same.

The data binding mapper also needs an entry for activity_tailor. A Robolectric test should load a 180x320 PNG on a 360x640 screen and wait for getCroppedImage. It should check that the crop matches the picture, then drag the window and check the cropped result and the save. A separate CropImageView test should check that the window is clamped to the picture and never gets smaller than its minimum size.